The OAuth login flow gives us no visibility into where it goes wrong. When a user's phone, Google or Facebook login fails, nothing tells us which handler and which step was running, which call failed, what HTTP status it returned, or whether a response failed validation. We want each step's progress and each failure reported as analytics events so production login failures can be traced and diagnosed. Nothing else about login should behave differently.

The login core already has an empty `LoginComponents.JumboEventLogger` hook, so I can give it three operations: flow progress, failed call and failed validation. Each failure carries the url, handler, OAuth step, HTTP status and message. The app side implements it by mapping these onto the generic analytics event variables. In `OauthBaseLoginHelperImpl`, the `when` blocks that dispatch start and error callbacks by action type only list the Google/Facebook verify, token migration and logout cases. With the type hierarchy as it is now, the compiler probably wants these to be exhaustive. I add an explicit `else -> Unit` so any other action is a deliberate no-op rather than a build error. The callbacks for the listed cases stay the same.

`fetchLoginChallenge` and `fetchToken` run the PKCE and consent/code/token chain on `Dispatchers.IO`. Each step depends on the one before it, and the first failure returns an error. Reporting the steps means the error paths carry more detail, and those paths probably build a `Resource` whose data is null. So I widen the return types to `Resource<OauthRedirectBaseResponse?>` and `Resource<LoginDetails?>` instead of forcing non-null placeholders. Overrides and callers of these open functions need a look, so they handle null data. Tests should check that each failing step fires exactly one fail event with the right handler, step and status. They should also check that an unlisted action type triggers no callback.